When saving a box file to the Downloads collection fails partway through the copy, the output stream opened from the content resolver is never closed. That leaves a leaked handle to the new Downloads entry. The stream should be released whether the copy succeeds or fails.

Right now `fos` comes from `contentResolver.openOutputStream(fileUri)` and is only flushed and closed at the end of the `FileInputStream(file).use` block, after the read loop. If `input.read` or the write inside the loop throws, execution jumps out before `fos?.close()`. The input stream is still closed by its `use`, but the output stream is not. The surrounding try probably catches the error and moves on, so the Downloads entry stays open.

I'll wrap the existing copy block in `fos.use { }` so the output stream gets closed on every path. `use` accepts a nullable Closeable, so a null `fos` stays harmless. I'm keeping the explicit `fos?.flush()` and `fos?.close()` for the normal path; a second close from `use` should be a no-op for these streams. I'm not restructuring this into one combined try/finally because nesting `use` changes the least. A test should make the copy throw midway and check that the output stream ends up closed. It should also confirm that a successful save still writes the full contents.